The background save job for editor state is hard to read and maintain. It extends and implements types whose names say nothing, like hh.i and qh.e_2. Its entry points are the single letters n, q and t, and the serializer it passes to backgroundSaver is cast to an unclear mi.a_2. Anyone reading it has to guess that this is an ordinary suspend lambda taking a scope and a continuation. The class should use the standard Kotlin coroutine and serialization names, so its role is obvious and it lines up with the other editor jobs. Save behaviour must not change.

StateSaveJob is a coroutine body with three variants chosen by `kind`. Kinds 0 and 1 serialize the EditDoc and write it to `viewModel.snapshotFile`. A failure there is caught and returned in place of unit. Kind 2 writes `state.part` in the session directory and then renames it over `stateFile`. If that rename fails, it deletes the old file and tries once more. The entry point `n` takes the scope and continuation, makes a fresh copy through `q(continuation, scope)`, and runs `t(Unit)` on the copy. For kind 2, `n` ignores the copy's result and always returns unit. Structurally this is plainly a two-argument suspend lambda, but the names hide it.

The class extends `hh.i`, implements `qh.e_2`, and overrides three methods called `n`, `q` and `t`. The serializer from `EditDoc.Companion.serializer()` is cast to `mi.a_2` before it goes to `backgroundSaver.d`. None of these names says what it is. From how they are used, they play the roles of SuspendLambda, Function2, invoke, create, invokeSuspend and KSerializer. I will use those real types and method names so the class reads as an ordinary suspend lambda.

One detail matters here. The current `q` takes `(continuation, obj)`, but SuspendLambda's `create` takes the value first and the continuation second. So I can't rename the method and keep its parameter order. I have to swap the parameters in the override and swap the arguments at all three call sites inside `invoke`. The cast target also moves from `mi.a_2` to `KSerializer` in all three branches. That means two snapshot writes and the part-file write. The bodies of `create` and `invokeSuspend` keep their logic. Only the names and signatures change.

The change is mechanical, and that is the risk. If any caller still invokes the old `q` with the continuation first, the arguments reach the wrong slots. The casts, `(ci.z_2) obj` for the scope and `(Continuation)` for the continuation, would then fail at runtime or fail to compile. So I want every call to the copy step to go through `create(scope, continuation)`. The other jobs in this package, such as FilterApplyJob and EditorSetupEffect, and the screen classes that take callbacks, should get the same move to Function0, Function1, Function2 and the SuspendLambda methods. Their call sites need the same check for argument order. EditorViewModel's `backgroundSaver.d` must accept a KSerializer. That signature needs a look so the new cast matches it.

I'll leave the behaviour alone deliberately. The kind 2 branch of `invoke` still discards the job's result and returns unit. Kinds 0 and 1 still return the result of `invokeSuspend`, which may be the wrapped failure. The temp-file-then-rename sequence, including the delete-and-retry when the rename fails, stays exactly as it is. Keeping the bodies untouched keeps the change reviewable as a pure renaming.

A test should pin down each kind after the change. Invoking kind 0 or 1 with a scope and continuation should write the serialized document to the snapshot file. Invoking kind 2 should produce the state file, with no leftover `state.part`, and return Unit. Calling `create(scope, continuation)` directly should return a new StateSaveJob with the same `kind`, holding the scope in `L$0` as the doc comment says. That check catches a swapped argument order at once.